The code that places day cells in the calendar grid is hard to follow. The value used as the column is named "row", and the value used as the row is named "collum", which is misspelled. Behaviour is correct, but the names invite mistakes in later edits, so they should match their use.

In CalendarView, each cell i is placed with a column index of i%7 and a row index of i/7, as the comment above the block says. The local variables are named the wrong way round, though. The one holding i%7 is called row and goes into columnSpec. The one holding i/7 is called collum and goes into rowSpec. The layout itself is right, so any rework must keep the same arithmetic and the same spec assignments. Only the names are misleading.

I rename the variables to column and row, keep each expression where it is, and pass column to columnSpec and row to rowSpec. That brings the names in line with the comment. I leave the expressions in place rather than swapping them to match the old names, because that would transpose the grid. The span, weight, gravity and the addView call stay as they are. Since nothing changes at runtime, a test only needs to confirm that cell 10 still lands in column 3, row 1.